When the player is closed, the toolbar is made scrollable only if auto-play is enabled. It should depend on the hide-toolbar-on-scroll setting instead. Closing the player also resumes or starts playback when it should just set the media player up again.

In the close-player branch of MainActivityActionListener, the code hides the player container. It then calls setToolbarScrollable(true) only when settings.autoPlay is true, stops the download and the DownloadService, and resets zoomLevel to 5. Last, it calls resumeOrStartPlayback. The toolbar check uses the wrong setting: whether the toolbar scrolls away belongs to settings.hideToolbar, not to auto-play. UpdateToolBarFlagsContinuation makes the same check and is moving to hideToolbar too, so the two should match. When hideToolbar is false, the toolbar is left as it is. Nothing here turns scrolling off.

Calling resumeOrStartPlayback right after the user closes the player probably starts audio they just dismissed. I want initializeBibleMediaPlayer, which prepares the player without playing. The order stays the same: hide, stop the download, stop the service, set zoom, then re-initialise. A test should check two things. First, closing the player with hideToolbar on and autoPlay off makes the toolbar scrollable. Second, closing it does not start playback.